The lookup interface for product scrap key texts has misleading parameter names. Its `exists` method documents and names its three string arguments as ref_table, ref_id and language_code. That does not match the table's real key of company, scrap key and language. Because all three are the same string type, a caller who follows the current names can pass them in the wrong order and silently get other rows. The other parameter names also vary from one DAO to the next. The names should describe what each argument really is, consistently across the quality DAOs.

Right now `exists(EFCString ref_table, EFCString ref_id, EFCString language_code)` and its comment describe a generic reference-text layout that this table probably does not have. Its key should be company, prdscrapkey and langu, and I want to confirm that against `DBQlt_prdscrapkey_textPk` before I rename anything. The comment already warns that a wrong order compiles and matches other rows. So the names are the only guidance callers get, and at the moment that guidance is wrong. The remaining parameters are named after their types, such as `dbQlt_prdscrapkey_text` on save, delete and remove, and `primaryKey` on selByPk, selByParentPk and deleteByPk. Those names add nothing. `primaryKey` on selByParentPk is actually misleading, because it takes the parent's key.

I'll rename rather than introduce a typed key object or change the signature. In Java, parameter names are not part of the method signature, so implementations and callers keep compiling unchanged. A signature change would ripple through every caller. I'll use `record` for row arguments and `key` for key arguments. For `exists` I'll use the column names in key order, and I'll update its comment to list company, prdscrapkey and langu. The sibling text DAOs (standard, prdqltkey, prdqltkeymain, prdscrapkeymain) and the parent prdscrapkey DAO carry the same pattern, so they get the same treatment, while valkey gets it only on save, exists and deleteByPk. Implementing classes may still use the old names and are probably worth aligning. They also need a check that their argument order really matches company, key, langu.

Since this is a naming-only change, a test cannot detect it directly. What a test should pin down is the order: `exists` with company, prdscrapkey and langu finds a saved row, and the same values swapped do not.